The full-width skip card in this screen builds its modifier directly from the gradient card helper. It does not go through the shared modifier chain entry point that other code is expected to use. Route this card's modifier through that common path so its styling and behavior stay consistent with the rest of the app.

Right now, when the composer decides to run the body (the check on dirty & 1 and whether (dirty & 0x5b) != 18), I build modifierGradientCard by calling Components.gradientCard. It gets a modifier sized with d_2.g at 1.0f and d_2.i at 56, plus the current colors, Components.defaultShape, and 8. That value is used as-is.

The smallest fix is to wrap that exact expression in app.flow.ModifierChain.of. That leaves the size, colors, shape and click handling untouched. I don't want to rework the gradientCard call or change the modifiers inside it. Only the final result should pass through the shared chain.

I still need to check what ModifierChain.of does with the modifier it receives. If it adds anything, the card's 56-high full-width layout could shift. The remembered onSkip click action, keyed on skipChanged, is built separately and stays as it is.

A test should pin down that the card still lays out full width at 56 high. It should also confirm that tapping it still calls onSkip.